The banner ad view has three problems. When a unit returns no stored ads, from the local cache or after a successful request, the listener hears nothing, and the app can wait forever. When the app fixes only the banner's height or only its width, the other side comes out wrong and the image is stretched. Pressing Enter before any ad has been chosen crashes the view. The banner should report NO_FILL when it has nothing to show and keep the image's aspect ratio when only one side is configured. It should also stop reporting clicks when no ad is selected.

There are two places where the banner can end up with no rows: the cached path in loadAd and the success branch of the request callback. Today both fall through silently when the list is empty. The callback already sends SERVER_ERROR for a bad code, so an empty success branch should send NO_FILL the same way. That gives the caller a definite answer on every path. The other ad formats need the same treatment (carousel, suspend, interstitial), and I'd make them consistent so a test can wait for a failure instead of polling the database.

The sizing formulas are mixed up. In the fixed-height branch the width is computed as w * resHeight / H. That ties the result to the view's measured w rather than to the image. The fixed-width branch uses h * resWidth / W, which has the same mistake. The right relation uses only the configured side and the image's own size: width = H * resWidth / resHeight when the height is fixed, and height = W * resHeight / resWidth when the width is fixed. I'll also fix the example in the comment, since the old one describes the wrong formula. A test should load a banner with a known image size (320x100), set only the height and then only the width, and assert both layout params on the wrapper view.

The Enter-key handler dereferences mTargetAdsInfo whenever a listener exists. That field is probably null until an ad is picked, so the click report should also require a target. The key event still goes on to super unchanged. Nothing else about the click path changes.